The edit-name screen's DI component is named AppComponent. That name wrongly suggests an application-wide component, so rename it to EditNameComponent. Also translate the Russian KDoc in the edit-name factory and fragment into English, so the screen's code reads clearly and consistently for everyone.

EditNameViewModelFactory's create builds a fresh component on every call. It sets coreComponent from AppNavigationConfig.instance, builds it, and casts the result to T unchecked. The class it builds is called AppComponent. Its own KDoc already calls it the edit-name screen's component, and it only produces an EditNameViewModel. The name is misleading and could clash with a real app-level component. I'm renaming the class to EditNameComponent, including its private constructor and the Builder's build(). The factory's call site and its comment "Each call builds a new …" change to match. I'm not introducing a separate shared component, because this one is deliberately screen-scoped.

The rest of the factory chain goes through the companion object's builder. I still need to check the factory's remaining chain and any other references to AppComponent across the project. While I'm here, I'm translating the Russian KDoc on the factory and on EditNameFragment to English without changing behaviour. Tests need only confirm that the factory still returns an EditNameViewModel built with the configured apiService.